BForceInputEnum, like several other Baja types in the project, gets its own Class for TYPE by resolving an array-class name string through a small reflective helper with a cached typeClass field. This is roundabout and fragile, because the string must exactly match the class's package and name. TYPE should be registered directly from the class itself, so the code is simpler and cannot drift out of sync with a rename.

Today the static initializer of BForceInputEnum reads a static typeClass field. When it is null, it calls loadClass with the "[L...BForceInputEnum;" descriptor and flag false. That helper runs Class.forName on the array name, takes getComponentType(), and turns any ClassNotFoundException into a NoClassDefFoundError. It caches the result and passes it to Sys.loadType. The end result is just BForceInputEnum's own Class, reached through a string that must match the package and class name exactly. If the class is moved or renamed, the mismatch only shows up as an initialization error at run time.

Keeping a cache here has no value, because a static initializer runs once. The simplest fix is to pass BForceInputEnum.class to Sys.loadType and delete both typeClass and loadClass. I should check that nothing else refers to those package-private members. The same pattern appears in the Piranha enums, the simulation blocks, BOnlineDebuggingModeUI and BISimulationTypeLoader, so I will change them the same way. A test should check that BForceInputEnum.TYPE is non-null and that getType() returns it.